The DrawablePainter class does not build. Reading its invalidation counter and stored intrinsic size fails to type-check, and some drawing helpers it relies on are not in scope. It needs to compile again and keep redrawing on drawable invalidation and reporting the drawable's intrinsic size.

Today the callback's invalidateDrawable bumps alphaState.value by one and stores f_2(d.intrinsicSize) in intrinsicSizeState. h() returns intrinsicSizeState.value.a. Both reads probably fail because the state values come back with a type the compiler cannot resolve to Int or f_2. So the `+ 1` and the `.a` access do not type-check. Rather than retyping the state declarations, which may be shared or initialised elsewhere, I cast at the two use sites: (alphaState.value as Int) + 1 and (intrinsicSizeState.value as f_2).a. These casts hold as long as nothing else writes another type into those states, which still needs a look.

The draw code also uses extension helpers in e1, such as DrawScope.g() for the packed size and t() for drawArc, and helpers in c1. I import both packages whole, next to the existing single imports. A test should check that an invalidation still changes the counter and refreshes the size. It should also check that h() returns the packed Size of the drawable, and Size.Unspecified when Android reports -1.